The null-check helper in AllUtil and the isObjNull wrapper in FinalActivity are named as if they test for null, but callers use them to mean "not null". That makes every guard read backwards and invites mistakes. The name should match the behaviour, and no logic should change.

Across the code, AllUtil.isObjectNull(x) guards a dereference. Here it wraps arrAreaList and the JSON item before reading "strkey", and elsewhere it wraps listener and client. The negated form !isObjectNull(gson) triggers lazy creation. So the helper evidently returns true when the object is present, probably object != null. The name states the opposite. FinalActivity.isObjNull inherits the same confusion.

I am renaming rather than inverting the return value. Inverting would mean flipping the truth value at every call site, and any missed one would silently break a guard. A rename keeps each condition exactly as it evaluates today, and the compiler catches any caller I miss. I still need to check whether AllUtil already has a method with the new name. Every caller has to be updated, including the ones outside what I am reading now.

For this file, a test should pin down that logic is unchanged. A single-entry dataList still loads the key, ads and notices. An empty list, or one with more than one entry, still leaves everything unloaded.